In the rich comment test, the comment on the line that clicks the comment's reply count (richCommentComment) gives the wrong reason for calling performClick instead of tapping. It should say the real reason, so that later readers do not misjudge the test or "fix" it the wrong way.

The test opens the sheet of a comment's replies by calling performClick on richCommentComment, the reply count. The note beside it says this is because the count is a text and not a finger-sized target. That is not why the click is programmatic here. Under an image comment, the reply count sits below the lower edge of the test screen, so a coordinate-based tap could not reach it. I want the comment to say that, so nobody tries to enlarge the target or swap in a touch-based tap and then wonders why it misses.

This is a comment-only edit. The click call, the wait for the sheet via getSupportFragmentManager, and the cast to RichCommentSheetDialogFragment all stay as they are. Behaviour is unchanged, so no new test is needed. The existing flow should keep passing untouched.